Two problems affect both audio screens. Opening a playlist screen fresh, while another list is already playing, takes over the service and restarts playback on this screen's list. Recreating the screen, for example on rotation, after playback has been stopped restarts the track named by the launch intent's AutoPlayTrack. Auto-play should leave active playback of another list alone and should happen only on a genuine fresh launch.

In Audio489419, when the service connection hands over the playlist, the code calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set. It does this whatever the service is currently doing, so a fresh launch stops another list that is playing. refreshAdapter already applies a stricter rule: it starts playback only when the service is stopped, or paused on a different list. I'll reuse that rule here as a serviceIdle check, comparing with playlist.isSamePlaylist against audioService.getPlaylist(). Both requests still have to be cleared even when nothing starts, because otherwise a later rebind would fire them. Recreation is the second cause. onCreate only guards autoPlayPending on savedInstanceState and launchedFromNotification. autoPlayTrack is probably read from the intent, which survives recreation, so I'll reset it to -1 whenever auto-play is not allowed. Audio489585 has the same two bugs, and its comment even says auto-play there starts regardless, so it needs the same fix.

The tests should cover both cases. First, another list is started and playing, then the screen opens fresh; the playlist id, the current title and the playing state must stay unchanged. Second, the screen launches with AutoPlayTrack 2, Stop is pressed, the activity is recreated, and the service must remain stopped.